In the task list, the bell icon on each swipeable task item follows the sound setting rather than the notifications setting. Turning notifications on or off leaves the bell unchanged, while toggling sound changes it. The bell should reflect whether notifications are enabled.

Inside TaskItem, isTaskSelected is collected from settingViewModel.soundEnabled and passed to SwipeItem as isNotificationEnabled, where it decides how the bell icon looks. The comment above it even calls it the sound setting. That is the wrong source. The bell is about reminders, so it should track the notifications preference. I'll collect settingViewModel.notificationsEnabled instead and fix the comment. I keep the variable name isTaskSelected, even though it is misleading, to keep the change small. Renaming it is a separate cleanup.

showReminder is separate. It is computed once from isNotificationEnabled and decides whether the item uses the swipeable or the plain layout. I leave that alone, so toggling notifications still won't switch an item's layout after it has first composed. I should confirm that notificationsEnabled exists on the view model as a StateFlow. A test should check that the bell follows the notifications toggle and ignores the sound toggle.